The daily log details screen loads its defaults and the daily log for editing on a scheduler reached through an unclear accessor, `Schedulers.c()`. It is hard to tell which thread pool that is. These repository loads should plainly run on RxJava's IO scheduler, as blocking work should.

In `DailyLogDetailsApiDelegate`, `loadDefaults` calls `dailyLogRepository.loadDefaults(jobIdHolder.get())`. `loadDailyLogForEdit` calls `getDailyLogForEdit(configuration.id, offlineUuid)`. Both subscribe on `Schedulers.c()` and observe on the main thread. What `c()` resolves to is unclear, and a reader cannot check that these probably network- or disk-bound calls run on a pool meant for blocking I/O. The direct fix is to subscribe on `Schedulers.io()`. Injecting a scheduler would make this easier to test, but the same `c()` call appears in many requesters, views and view models. Those need the same swap, and the intent here is a consistent, readable scheduler choice, not new wiring.

Only the subscribe scheduler changes. `observeOn(AndroidSchedulers.mainThread())` stays, so `onDefaultsLoaded` and `onDailyLogForEditLoaded` still run on the main thread, and the error callbacks are untouched. A test should route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a trampoline or test scheduler. It should then assert that both loads subscribe there and that their results still reach the loaded callbacks.